ChatActivity no longer builds against the reworked image-picker dialog. The dialog's dismiss and path-lookup methods were renamed, and other classes in the package now need to call sendLocation. Sending a picked or captured photo, and sending a location, should work as before.

In onActivityResult, ChatActivity handles request code 0, an image picked from the gallery, and request code 1, a photo from the camera. Each branch closes the picker dialog, works out a file path, and calls sendImage when the path is not empty. Both branches still call the old dialog methods dismissDialog, getPathFromUri and getCapturePath. The dialog now exposes these as dismiss, getRealPath and getImagePath. I only rename the calls. The flow stays the same: close the dialog, resolve the path, skip empty paths.

sendLocation is private at the moment. I make it package-private so a callback class in the same package can hand it an AMapLocation. That matches how GestureSettingActivity and SelectFriendActivity are being opened up. Its body stays the same. A test should confirm three things: a gallery URI resolves to a path and is sent, an empty capture path sends nothing, and the dialog closes in both cases. I still need to check the other callers of the dialog for the old method names.